In the goods list, the struck-through original price text loses its other paint settings, such as antialiasing. It renders jagged or otherwise different from the neighbouring price text. The strikethrough should be added without discarding whatever paint flags the TextView already has, so the original price looks consistent.

When a product shows both an original and a current price, the adapter sets tvOriPrice to the padded price string. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably including anti-alias, are wiped and only strikethrough remains. That is why the crossed-out price looks rougher than the rest.

The fix is to OR the strikethrough bit into the existing flags, read through getPaintFlags(), and still write through getPaint().setFlags. I'm keeping the current call shape and only changing the value, rather than switching to setPaintFlags. ORing is idempotent, so recycled rows that already have the bit stay correct. One edge I'm leaving alone: the else branch hides tvOriPrice but does not clear the bit. A check should confirm the struck price still has its prior flags, anti-aliasing included, alongside the strikethrough.